The home feed's view holders no longer match the renamed card types. The recently-purchased cell still expects the old registry items renderer and adapter, and the placeholder cell still builds the old default renderer. The home feed should build against the current presenter, adapter and placeholder card names so the feed compiles and renders as before.

Right now RecyclerViewCardViewHolder takes a RegistryItemsCardRenderer. It builds a RegistryItemsAdapter whose item taps go to navigateEditItem. DefaultCardViewHolder builds its own DefaultCardRenderer. The cell factory already creates a RecentlyPurchasedCardPresenter for type 9 and wants to hand it to the holder that exposes itemsAdapter. So the holder's parameter type has to become RecentlyPurchasedCardPresenter. The adapter has to be RecentlyPurchasedAdapter, wired to the presenter's onItemClicked, and the placeholder holder should build a PlaceholderFeedCard.

I could adapt the presenter to the old renderer interface, but that would leave two names for the same thing. Changing the holder's signature keeps the factory and holder consistent. The comments that name the callback and card type need updating too. The init block and the one-adapter-per-holder design probably stay as they are.

I still need to check that onItemClicked's signature matches what RecentlyPurchasedAdapter expects, and that PlaceholderFeedCard works as a renderer for RendererCardViewHolder. A test should confirm that a type-9 cell gets the recently-purchased holder, that an item tap reaches onItemClicked, and that updateItems replaces the adapter's items.